Tapping "set reminder" on a live-class row should hand the dashboard click listener the module bundle type it expects. Today the row item holds its own private bundle type with two overlapping reminder flags, so the listener call does not line up and the reminder state is ambiguous.

Right now `UnpurchasedModuleItemViewType` stores `todayLiveClasspurchasedCourseModuleBundle` as a nested `TodayLiveClasspurchasedCourseModuleBundle`. That type has two booleans, `setReminderClicked` and `isSetReminderClicked`. Both would compile to a setter named `setSetReminderClicked`, so the first one needs `@set:JvmName("setReminderClickedValue")` to avoid the clash. The view holder's click handler marks the bundle and then passes it to `clickListener.onModuleClicked`. That listener takes `com.dornerio.tbapp.models.bundles.SelvoLiaModuleBundle`, so the nested type is the wrong type to pass. I could convert the bundle at the call site, but that keeps two parallel reminder flags alive. Instead I'm changing the field to the shared bundle type and deleting the nested class.

The data class also has a nested `SelvoLiaModuleBundle` with the same simple name. That nested class would shadow an import, so I'll write the field's type and default value fully qualified. Whether the nested one is still used anywhere needs a look. In the view holder, the click handler has to set `isSetReminderClicked` instead of `setReminderClicked`. A test should check two things: a new item starts with the flag false, and after a click on the action button the listener receives the same bundle with `isSetReminderClicked` already true.